MainActivity carries leftover clutter that makes it harder to read. The back-press handler copies exitDialog into a local alias before checking it. A findViewById result is cast to a type it already returns. The install-date branch calls toString on a Date and throws the result away. After the rate-prompt preferences are loaded, a second "RateThisApp" preferences handle reads several values back and ignores them. The class should read plainly, with no change to behaviour, because the same tidy-up is happening across the codebase.

Right now the root-fragment branch of back handling assigns exitDialog to a local Dialog called advancedDialog and tests only that local. That import is the only reason android.app.Dialog is listed. The banner setup casts findViewById(R.id.adView_container) to LinearLayout, but the generic return type already gives that. In the rate-this-app setup, once rta_install_date has been put, date.toString() runs with its result discarded. A bit further on, a fresh SharedPreferences "pref" is opened on "RateThisApp". It builds an "Install Date: " string and reads rta_launch_times and rta_opt_out, and nothing uses any of it. The comment there already says the results are not used.

I'm removing these, not wrapping or reusing them. None of them feed a branch or a field, so taking them out leaves behaviour unchanged. The guard against stacking a second exit dialog keeps the same null and isShowing check, only now against exitDialog directly. In practice the single-threaded back press makes the alias and the field identical. The prefs values that feed d.e.a.g_2 are still read from the existing prefs object, and they stay exactly as they are. The try/catch around d.e.a.g_2.d is also untouched. Once the alias is gone, the Dialog import has no use left and has to go too. I still need to check that nothing else in this file uses it, and that Context is still needed elsewhere.

There's nothing new to test. What a check should confirm is that two back presses at the root still show only one exit dialog, and that the rate prompt still gets the same install date, launch count and opt-out values. The same tidy-up is going on in the splash, ad-manager and OCR code.